Several Robolectric UI test classes each carry their own copy of the same device setup: mounting the SD card with free space, clearing the book list, putting the tablet on Wi-Fi. Each also has its own loops for waiting on the main looper and for catching the service request a tap sends. These copies drift apart and make new tests tedious to write. I want one shared way to put the tablet in that state and to catch a download request, so every test starts from the same device.

Right now `DownloadTest` has a `@Before` method, `device()`. It sets the external storage state to `MEDIA_MOUNTED`, registers `ShadowStatFs` stats for the external storage directory, and clears `AppManager.bookList`. `LegacyReaderTest` and `MediaKitTest` repeat those same lines inside their own Wi-Fi setup, and `MediaKitTest` also runs its own polling loop to pick up the started download service. The cause is plain copy-and-paste. Nothing ties the copies together, so a change to how the "new process" device looks has to be made in several places.

I'm dropping `DownloadTest`'s own `device()` and its storage imports in favour of the shared setup the other classes move to: `LegacyReaderTest.tabletOnWifi()`, which calls `StartupJobsTest.mountStorage()` and clears the book list. I still need to check that every `DownloadTest` case actually gets mounted storage and an empty `bookList` through that shared path. Without `@Before`, a test that skips it would read leftover state from an earlier test.

The second piece is that the tap-then-accept-warning helper currently ends by polling `getNextStartedService()` for the download intent. I'm pulling that tail out into a public static `downloadRequest()`, so tests that start a download without the mobile-data dialog can reuse it instead of writing their own loop. One edge case: `getNextStartedService()` consumes the intent, so callers must not drain the queue before calling it. Existing tests should keep pinning the same behaviour, for example that nothing is fetched from `/issue/<id>` before the warning is answered, and that the request arrives afterwards.